MainActivity uses bare numbers for the SDK level check and the multi-state view states (19, 1, 3), and the tests copy that `1`. It is hard to tell which state is the error view and which one triggers reloading, and this can break silently. Replace them with named values so the intent is readable.

Right now MainActivity checks `Build.VERSION.SDK_INT < 19` to decide between `loadUrl` and `evaluateJavascript`. The error view is fetched with `stateView.getView(1)`, and `onStateChanged` reloads the web view on `case 3`. A reader has to know that 19 is KitKat, and has to know MultiStateView's internal numbering to see that 1 is the error state and 3 is loading. For the version check I'll use `Build.VERSION_CODES.KITKAT`. For the states I'll use `MultiStateView.VIEW_STATE_ERROR` and `MultiStateView.VIEW_STATE_LOADING`. I still need to confirm that these constants hold exactly 1 and 3 in MultiStateView, and that they are compile-time constants so they are legal as switch case labels. If the values differ, behaviour would change.

Behaviour should otherwise stay the same. MainActivityTest also uses `getView(1)` twice, so it should switch to the error constant and import MultiStateView. The existing assertions still pin down the behaviour. One checks that the error view is GONE after a normal load. The other checks that it is VISIBLE when the app is offline, which shows the constant still resolves to the error view.